In several activities, the onBack callback names its third parameter obj1. That tells a reader nothing, even though the parameter carries the user-facing message toasted on failure codes such as 1047 and 1051. The parameter should have a descriptive name so these handlers read clearly and consistently across the activities.

ConsumablesActivity.onBack takes (whatAction, obj, obj1, error). For 1047 it toasts obj1, then calls dialogDismiss() and passes everything to super.onBack. The name obj1 sits right next to obj, which holds the payload. That makes it look like a second object, when it is really the message string. CollectFeesActivity's comment even has to explain that obj1 holds the text to show. I'm renaming it to message in this class and at its uses: the toast and the super call. I'm doing the same in ConsumablesSearchActivity and CollectFeesActivity, and updating the CollectFeesActivity comment to match.

This is only a local parameter rename in overriding methods. Java matches overrides by type, not by parameter name, so callers and the base class signature are unaffected, and no behaviour changes. The base class and any interface probably still say obj1. Renaming those is worth a look but isn't needed here. No new test is needed. A compile and the existing flows for 1047 and 1051 still toasting the same text are enough.